This file has several small faults. A fatal error during startup ends the process with exit code 0, so supervisors and scripts treat it as a clean exit. When a channel matches exactly one device, that device is thrown away and looked up again. Deleting an unknown watcher fails obscurely. Loading a bundled sound leaves its resource stream open. Each of these should behave correctly.

In the startup catch block the code prints the stack trace and then calls System.exit(0). Any wrapper that checks the exit status sees success after a crash, so a nonzero code is the right fix. In the device lookup, once devs.size() == 1, the single device is taken from the iterator and then immediately overwritten by findDeviceByChannelParams(channel). That repeats the search and may return something different, or null. The second assignment should simply go. In deleteWatcher, reading watcherIdList.get(id) directly can hand back null, and removeWatcher or w.delete() then fail with an unhelpful error. The method already declares WatcherNotFoundException, and getWatcher(id) is probably the accessor that raises it, so I'll use that.

In the sound-loading branch, the stream from getResourceAsStream is never closed. I'll wrap it in try-with-resources and assign data inside the block. A missing resource still gives a null stream, and it still needs a look how IOUtils handles that. Tests should check that deleting an unknown id raises WatcherNotFoundException and that a single matching device is returned unchanged.